The distributor token report screen creates a brand-new Volley request queue, each with its own worker threads, every time it loads the retailer list or fetches a report. Repeated refreshes pile up queues that never shut down and hold the fragment's context. The screen should reuse one queue while it lives, tie it to the application context, and release it when the fragment is destroyed.

Today both network paths in DistributerTokenReportFragment build their own local RequestQueue with Volley.newRequestQueue(mContext) just before adding a StringRequest or JsonObjectRequest. Each call starts a new dispatcher and network threads, and nothing ever calls stop on them. So every swipe refresh or report request leaves another live queue behind. Each queue is built from mContext, which is probably the activity passed in onAttach, so the leaked threads can also keep that activity reachable.

I'll keep a single RequestQueue field on the fragment, created lazily by a small getter from mContext.getApplicationContext(). In onDestroy I'll stop it and set it to null. I prefer this to a process-wide singleton because the wallet transaction fragment is getting the same per-fragment treatment, and no shared helper is in place yet. The local variables can keep their name; they just take the value from the getter. The getter depends on mContext, so it must not run before onAttach. A request that finishes after onDestroy is not simply dropped, since stopping the queue does not cancel it. Lazy creation makes sure the fragment builds a fresh queue if it needs one later. A test should check that refreshing twice reuses the same queue, and that after onDestroy the queue is stopped and the field is null.